The photo and video upsert methods on the object database (upsertPhoto, upsertPhotoSafe, upsertVideo) take a string parameter named mimeType. That value is never treated as a MIME type: it is stored as the key of the photo or video description and compared against the existing key. The name misleads anyone writing a caller or reading the update logic, and invites someone to pass an actual MIME type, which would corrupt the stored keys. The parameter should be named for what it carries, a file name, across all three methods. Behaviour must not change.

In upsertPhoto, upsertPhotoSafe and upsertVideo the second string parameter is called mimeType. Tracing where it goes, it has exactly two uses. When a matching record already exists, it is compared with the description's current key via getKey().equals(...), and if they differ it is written back with setKey(...) and the record is marked changed. When no record exists, it is the first constructor argument of a new PhotoDescription or VideoDescription, alongside timestamp, hasSeconds and hasTz. upsertPhotoSafe passes it straight through to upsertPhoto inside its transaction. Nothing treats it as a content type.

So the problem is naming, not logic. The description key is an identifier for the media item, and from how it is compared and stored it is probably the file name the caller already has. Calling it mimeType tells a reader something false about what the key holds. Someone extending this code could reasonably pass the real MIME type from the media store. That would make every existing record look changed on refresh and overwrite the keys with values that are not unique per item.

The fix is to rename the parameter to fileName in all three signatures and at every use inside their bodies. That covers the equals/setKey pair in the update branches, the constructor calls in the insert branches, and the pass-through in upsertPhotoSafe. I'm keeping it a pure rename. I considered changing the key's type or adding a separate MIME field, but the code doesn't need a MIME type here at all. Widening the signature would force every caller to change for no behavioural gain.

Java binds arguments by position, so existing callers compile and behave exactly as before. The argument order stays the same, and the types and the other parameters (nodeKey, data, timestamp, hasSeconds, hasTz, location) are untouched. The SQL paths are also unchanged, including the ContentValues handling, the cursor logic and the transaction and exception handling in upsertPhotoSafe.

Even so, I still need to look at the call sites. If a caller really does pass a MIME type today, the rename exposes an existing bug rather than fixing it, and that belongs in a separate change. I also want to check that any Javadoc or comments near these methods don't still describe the argument as a MIME type. The "description" classes may have their own getKey/setKey documentation that should use the same wording. Both of those still need a look.

Because behaviour is meant to be identical, a test should pin down that contract. Upserting a photo with a given string should produce a PhotoDescription whose key equals that string. Upserting again with the same string and unchanged timestamp and location should report nothing changed. Upserting with a different string should update the key. The same three cases apply to upsertVideo with VideoDescription. If tests like these already exist, they should pass unmodified, which is the evidence that the change is only a rename.